Several form-plugin tests each repeat the same four steps to open a form under test: build a show parameter, set its form id, create the view with the plugin, and open it. The data-board test should open its form in one readable line, so the setup is shared rather than copied between tests.

Right now the test builds a FormShowParameter, sets the form id "rim_input_data_board", passes it to Host.createView with InputDataBoardPlugin's class name as a string, and then calls Host.openForm. Other plugin tests repeat the same sequence. I'll replace it with a call to the shared helper Desk.form, passing the form id, null for custom parameters (this form needs none), and the plugin class itself. Passing the class instead of a name string lets the compiler check it.

Once that is done, the FormShowParameter import is unused and I'll drop it. Host stays, since the test still seeds data through it. There is no Desk import here, so the test probably sits in the same package as Desk; that still needs a check. The assertions stay as they are: three invoices for org 1, two of them VAT. The test should still pass with no change in behaviour, which shows the helper opens the view the same way the old manual steps did.